Installing a downloaded update APK from the app is broken. On Android 7 and later, handing the installer a plain file path makes the launch fail. When the app lacks permission to install unknown apps, it opens the settings screen and fires the installer at the same moment, before the user has granted anything. A failed copy of the APK still goes on to try installing a missing or partial file. Separately, granting storage permission on first launch does not set up the game folders until a later launch. Updates should install reliably, and first run should work right after the grant.

Today `startCopyApk` spawns a thread that calls `copyFile`, stores the destination in `Constants.strApkPath` and calls `installApk`. `copyFile` returns nothing and only prints a caught `IOException`, so a failed copy looks the same as a good one. In `installApk`, when the app cannot request package installs, it starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result and then immediately calls `insrtallPackage` anyway. The installer is also launched later from the activity result with `REQUEST_CODE_INSTALL_PERMISSION`, so it is both premature and duplicated. `insrtallPackage` and `UpdataActivity.onCreate` both build the data URI with `Uri.fromFile`, which Android 7+ rejects when it leaves the app.

The URI problem is the main cause. I want a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I keep `Uri.fromFile` below `Build.VERSION_CODES.N`, where file URIs still work and the provider adds nothing. The same treatment goes into `UpdataActivity`, since it launches the installer the same way. The provider still needs a look in the manifest and a paths resource that covers wherever the APK is copied. If those are missing or don't cover the destination, `getUriForFile` throws.

For the install flow, I drop the eager `insrtallPackage` call after opening settings and rely on the activity-result path alone. I make `copyFile` return a boolean: false from the catch, true after the finally block. The thread then returns early on failure instead of recording a bad path and installing. I could have checked the destination file's existence afterward, but the exception is the accurate signal, and a partial file would pass an existence check.

On permissions, `onCreate` calls `checkPermission()`, but nothing reacts when the user grants storage access. I add `onRequestPermissionsResult` that calls `createGameRootTemp` and `createGameRootDir` when request code 1 is granted. I need to confirm that 1 is the code `checkPermission` actually passes. I also guard against an empty `grantResults`, which happens when the request is cancelled.

Tests should pin down several things. The installer intent must carry a `content` scheme, a path ending in the APK's path, and the read-grant flag. With installs disallowed, the only thing started first is the unknown-sources settings intent, with the copied bytes intact. After `onActivityResult(1001, RESULT_OK, null)` the installer follows. The old assertion that accepted both intents in either order has to go, along with the now-unused imports. A failed copy should start nothing at all.